The geo-data sync component is called "ZalreTix", a name that says nothing about what it does: pull geo data updates into the cities database. Rename it so the name describes geo sync. Readers of the application wiring and worker setup should understand it without digging. Behaviour must not change.

Today the application subclass overrides createZalreTixManager() and returns a ZalreTixSystem. That system is built from a VersionRepository over the cities DB poi DAO, a notification repository and a NoOpSource. The class itself checks the stored geo version against the latest one. It runs each GeoManager in order and marks the new version as checked. Nothing in "ZalreTix" says any of that, so I'm renaming the whole family consistently. ZalreTixSystem becomes GeoSyncSystem, ZalreTixService becomes GeoSyncService, and ZalreTixResult becomes GeoSyncResult. The worker factory, the abstract createZalreTixManager, getZalreTixService and the private lazy field all get the same treatment. Adding an alias instead would leave the confusing name in place, which is the thing I'm trying to remove.

The packages (zalretix, app.zalretix, app.jalviza) stay as they are for now. Moving them would make this change wider. This subclass only changes the import, the override's name and return type, and the constructor call. Its arguments stay exactly the same. Other BaseApplication subclasses probably override createZalreTixManager too and need a look. So do any implementers or callers of getZalreTixService. The log TAG string changes as well, so I need to check whether any log filters depend on it. A compile across all app flavors is the main test. The existing sync tests should then pass unchanged against the new names.